On the volume adjustment screen the slider goes above x1.00, and the saved file gets the boost. The live preview does not. ExoPlayer's volume stops at full, so dragging from x1.00 toward x2.00 sounds the same as x1.00. Users can't hear what they will export and may push the gain too far or not far enough. The preview should follow the slider across its whole range: quieter below 1, louder above 1 by the matching amount of gain. Preview behaviour below 1 should stay as it is.

Today the seek bar listener and the player's ready callback both call player.setVolume(volume) directly. The volume field can go above 1.0 (the slider reaches at least x2.00), but ExoPlayer's volume is an attenuation factor that is effectively capped at 1. Everything above unity is silently lost in the preview. The export reads the volume field when Save is pressed, so that path is fine. Only the listening experience is wrong.

I'll split the gain in two. The player gets Math.min(volume, 1f), so values below 1 behave exactly as now. The remainder goes to a LoudnessEnhancer attached to the player's audio session, with the target gain in millibels: 2000·log10(max(volume, 1)). That maps 1.0 to 0 and 2.0 to about 602 mB, roughly +6 dB, which matches how a linear volume multiplier should sound. Boosting only through the enhancer would be the other option, but it can't attenuate, so both controls are needed. I create and enable the enhancer in startPlayer right after building the player, using player.getAudioSessionId(). I release it in onDestroy next to the player. Both places that call setVolume have to set the gain as well; otherwise a value chosen before the player was ready would only half apply.

Some edge cases need care. startPlayer builds a new player each run, so the enhancer is recreated each time. Whether an older one should be released first needs a look. The release in onDestroy is null-guarded. In the seek bar path the enhancer is used inside the player != null check, and it is only created right after the player, so it should exist there. A test should drag the slider to 200 and check that the player volume stays at 1 and the target gain is 602. It should then move to 50 and check 0.5 and a gain of 0, confirming the boost goes back to zero below unity.